The fidelity card edit screen in the account section no longer matches its layout. The view identifiers were renamed, so the fragment still refers to binding fields that no longer exist, and the screen cannot build. The fragment needs to use the current view names while behaving exactly as before. That means the cb2d download option still shows and hides the password area, the card number field still follows the selected program, and the save, cancel, delete and scan actions stay wired to the right controls. Users should see no difference.

Today the fragment reaches its views through `getBinding()` using names such as `cb2dContainer`, `cb2dCheckbox`, `elixirPasswordContainer`, `elixirPasswordInput`, `cardNumberContainer`, `cardNumberInput`, `prefixInput`, `programName`, `createButton`, `deleteButton` and `scanButton`. Once the layout ids change, the generated binding class exposes different field names and none of these references resolve. The logic is fine. Only the names it points at are stale. The account fragments for modifying the profile and for companions are getting the same kind of rename, so this is part of one consistent pass over bindings.

I could rename the ids in the layout back, but I treat the layout as authoritative and follow it from the code side. The new names map as follows: `downloadLayout` and `downloadChoice` for the cb2d container and checkbox, `infoContainer` and `passwordInput` for the password area, `cardNumber` and `cardnumberValueInput` for the card number, `cardnumberPrefixInput` for the prefix, and `name` for the program label.

Three mappings are unclear from their names alone. Cancel goes to `selector`, delete to `forgotPassword`, and scan to `createInfosButton`. Before relying on them I need to open the layout and confirm that each id really belongs to the button with that role. A wrong guess would still compile and would silently send a click to the wrong handler. The same check applies in `updateSaveMode`, which currently hides `deleteButton` and will hide `forgotPassword` instead. That view has to be the delete control, or the screen will hide the wrong thing.

The behaviour must carry over unchanged. In `updateCb2dVisibility`, the container is visible only when `presenter.isCb2dEnabled()` returns true. When it is hidden, the checkbox is forced unchecked, so `isCb2dChecked()` never reports a choice the user cannot see. In `updateSaveMode`, a checked box sets the download label and shows the password area. An unchecked box restores the save label, clears the password text and hides the area, so `getElixirPassword` returns an empty string.

`showProgram` has the same rules. A null program and `NO_PROGRAM` both hide the card number field and clear it. The error is reset every time. A null program leaves the label and prefix as they were. The listener on the checkbox is attached before `setChecked`, and `setChecked` only notifies on an actual change, so the ordering in that setup method must stay as it is. `showFidelityCardData` still makes the prefix field's background transparent, now on the renamed prefix input. The two error helpers keep the rule that an id above 0 sets an error and anything else clears it.

A test should pin down several things. Disabling cb2d hides the download container and unchecks the box. Toggling the box switches the save button text between the save and download strings, shows or hides the password container, and empties the password when unchecked. Selecting `NO_PROGRAM` hides and clears the card number. Finally, clicking each of the three action controls reaches `onCancelClick`, `onDeleteClick` and `onScanClick` respectively. That last check is what would catch a wrong id mapping.